The Miura command classes still build their TLV payloads with the old command-wrapper type from the `tags` package, while the reorganised TLV types now live elsewhere. SetDateTimeCommand and its sibling commands should move to the reorganised TLV API so the codebase stays consistent and the old type can be retired.

Right now SetDateTimeCommand creates TagTransactionDate and TagTransactionTime from its dateTime, wraps them in a CommandTlv from io.mpos.accessories.miura.tags, serializes that, and sends the result in an APDU with bytes 0xD0, 0x10, 0x00, 0x00. The wrapper has a replacement, CommandTemplateTlv in the io.mpos.accessories.miura.tlv package. It takes the same varargs of TLV objects and can also be used as a ConstructedTlv. So the fix is a swap of the import and the constructor. The APDU header and the child tags stay as they are.

I could keep CommandTlv as an alias, but that leaves two names for the same wrapper. I will move every caller instead: SetTransactionDataCommand, SetLanguageCommand, IssuerScriptCommand, ReadTagsCommand and AuthorizeCommand. AuthorizeCommand also swaps Capabilities.request() for TrmState.newState(). A test should check that the serialized bytes for a fixed dateTime match what CommandTlv produced before, so the template tag and the ordering of the children stay the same.